The serializers for the model classes, including the one for the parcours state response, import their serialization types (Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) from packages with unclear names instead of from kotlinx.serialization and the Kotlin runtime. They should resolve against the real libraries, so the models build and behave the same way the rest of the serialization code does.

Right now this serializer takes Serializable and UnknownFieldException from app.serialization, Intrinsics from em, CompositeDecoder from en, and the boolean serializer, generated serializer and plugin descriptor from fn. I point those at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I leave en.CompositeEncoder and fn.r0_2 alone for now. Their names are unclear, and the encoding body calls methods on the local encoder type. Switching that type too would pull the whole serialize body into this change.

Keeping the local CompositeEncoder creates a mismatch. Once Encoder comes from kotlinx, encoder.beginStructure(descriptor) returns the kotlinx composite encoder, not the local one. So I wrap the result with new CompositeEncoder(...). I still need to confirm that the local class has a constructor that takes the kotlinx encoder. The encoding logic has to stay as it is: emailVerifie set to false is written only when shouldEncodeElementDefault allows it, and true is always written. A test should round-trip both values of emailVerifie with a client. It should also check that an unknown field index raises kotlinx's UnknownFieldException. The same import and wrapping change applies to the other model and screen serializers, such as ReglagesApp, ReponseAttente, SessionAppareil, ReponseAcceptation and RapportPuceTest.